The search-friend result handler in the add-friend view model no longer compiles against the current `HttpHelper` and `FriendUiModel`. It still uses the raw type and old field names. It needs to match the generic result type and the UI model's current fields so search results and errors reach the screen.

Right now `searchFriendResult` takes a raw `HttpHelper` and matches on a raw `HttpHelper.Success`. But `HttpHelper` is generic, since other callers already use `HttpHelper<QueryFriendData?>` and `Success<*>`. The handler also builds `FriendUiModel` with `searchFriendData` and `message`. The sibling handlers now write search results to `queryByFriends` and errors to `showError`, so those old parameter names probably no longer exist on the model. I'll type the parameter as `HttpHelper<*>` and match on `Success<*>`. Then the cast of `result.data` to `QueryFriendData?` stays where it is, and the closure can accept whatever the caller passes.

I'm keeping the behaviour otherwise the same. A null payload still becomes a null field, and each branch still replaces the whole state with a fresh model, so earlier fields are dropped. The hot-label closure and the extension-function versions already have the same field renames. A test should check that a success sets `queryByFriends`, including when the payload is null, and that an error puts the exception message in `showError`.